On the history screen, tapping the back button, the search button or the "clear" row does nothing. The click handler has cases for these views, but nothing ever calls it. The list, refresh layout and search box bindings also rely on an old annotation API. Back, search and clear should work again, and the view bindings should keep working with the Butter Knife version the project now uses.

HistoryActivity marks its fields with butterknife's old @Bind annotation. Its click(View) method switches on view.getId() over rl_back, rl_search and tv_clear, but no listener is ever attached that calls it. So the title-bar taps are lost. The project is probably moving to a Butter Knife release where fields use @BindView, and a method only receives clicks when it carries @OnClick. I'll switch the four fields (mRvContent, mRefreshLayout, etSearch, mTvClear) to @BindView. I'll also put @OnClick listing rl_back, rl_search and tv_clear on click, so the generated binding wires all three ids into the existing switch.

I'd rather use the annotation than call setOnClickListener by hand in onCreate. It matches how the rest of the project binds views, and the unbinder then releases the listeners along with the fields. MyCollectActivity has the same pattern and needs the same migration, with @OnClick on rl_back only. Any other activity still importing butterknife.Bind should get a look. A test should start HistoryActivity and tap each of the three views. Back should finish the activity. Search and clear should take their switch branches. A tap on tv_clear should also still reach the bound mTvClear field.